When the image panel is smaller than the zoomed image, the image is squeezed to fit instead of shown at its true zoom. Coordinates then stop matching what the user sees. The panel should draw the image at full zoomed size and crop whatever lies past its edges.

Right now ImagePanel.paintComponent sets the draw width and height to the zoomed image size, but caps each with Math.min against getWidth() and getHeight(). When the zoomed image is bigger than the panel, the whole image is scaled down into the panel rectangle. At 2x zoom in a 100x100 panel, source pixel (15,15) lands far from (30,30), so what appears on screen no longer matches the zoom factor. The fix is to drop the cap and draw at the full zoomed size, letting Swing's clip trim the overflow. The clearing step still runs only when the drawn image is smaller than the panel in some dimension, and that condition still holds after the change. I am also correcting Magnifier's zoom to use floating-point division over 2.0 * magSrcRadius.

The test should build an ImagePanel directly on the EDT with one white pixel at (15,15), zoom 2.0 and size 100x100. It should then assert that pixel (30,30) is white, which pins down cropping rather than squeezing.